The Vivo splash loader no longer builds because the shared code it relies on has moved. The view-removal helper now lives in a different package, and the splash configuration's method for creating the placeholder view has a new name. The loader needs to build again and keep its current behaviour.

Right now VivoSplashAdLoader imports AdViewRemover from app.ads.common.util.screen. In fetchSplashAD, when vivoParam is null or its id is -1, it calls SplashConfig.getInstance().createView with the activity and the fullscreen flag. It then adds the result, at match-parent size, to the ad layout it looks up by tag. The helper has moved to ad.adapter.app.util.view, and the SplashConfig method is now createSplashView, so both references point at things that have gone. I could add a forwarding createView to SplashConfig, or leave a stub class at the old location. That would keep two names for the same thing, so I will point the loader straight at the new locations.

Nothing else in the method should change. The fallback condition, the arguments and the layout parameters stay exactly as they are. Other loaders that use the old import or the old method name probably need the same fix, and I still need to look for them. A test should check that a missing param or an id of -1 still adds a view to the tagged layout.